Click wiring in the filter list view holders, including the size cell, goes through shared handler classes from an unclearly named `unnamed` package. They pick their behaviour from a magic integer. The click behaviour should read directly at each call site so it can be followed and maintained without decoding those numbers.

Right now the size cell binds `itemView.setOnClickListener(new ViewClickHandler(facet, entry, this, 5))`. `ViewClickHandler` comes from a package named `unnamed` and apparently switches on that trailing integer to decide what a click does. The sibling holders use the same class with 3 and 4, `ViewClickDispatcher` with 9 and 10, and `ItemClickListener` with 25. You can't tell from the size holder what a click actually triggers without going into that shared class. I want each holder to say it plainly, so I'll use a lambda that calls a named method, `onSizeClick(facet, entry, this, v)`, and drop the import.

The whole cell stays the click target, and the selected state is still set just before. `onSizeClick` has to exist, with the same behaviour that case 5 had. I need to check what that case did and reproduce it exactly, including which facet and entry it reports. The other holders move the same way, each to its own named handler. Once nothing references the `unnamed` classes any more, they can probably go. A test should tap a size cell and check that the same selection event as before fires for that facet and entry.